ProtoConfig no longer builds against the current input reader and CacheControl: its parsing of the title, description, path and version fields, and its merging of nested options, call methods that do not match the API. The config needs to build and parse again.

Today ProtoConfig's parsing constructor reads the length-delimited string fields with readBytes. These are tags 74, 82, 98 and 106, which set presence bits 0x1, 0x2, 0x4 and 0x8. Its merge path folds another config's options into this one with mergeFrom8, after swapping out the shared CacheControl default instance for a fresh one. Neither name matches what the shared reader and CacheControl appear to expose. The sibling messages (RecordGroup, CacheMetadata, Envelope2) are moving to readByteArray for the same kind of field, so readBytes probably is not a method the reader offers.

I will rename the calls rather than add readBytes or mergeFrom8 aliases, so every message uses one reader method. The CacheControl merge method is probably mergeWith, but I still need to confirm that name and that it accepts the other config's options. The presence bits and the default-instance check stay as they are. A test should parse a config carrying all four string fields and check both their values and the presence bits. It should also merge two configs that both have options and check that the options are combined, not replaced, and that the shared default instance is never mutated.